The helper that every screen calls to get a ready HTTP request has an unreadable class and method name, so nobody reading the screens can tell what the call does. It should have a plain, descriptive name, with behaviour unchanged at every call site.

Many activities, including this one, build their request through a static call on a class in com.google.android.exoplayer2 whose class name is an unclear run of letters and digits and whose method name is an unclear non-Latin sequence. The call takes a context and returns an http.HttpRequest, which the caller fills with a url (and sometimes a header) and then enqueues. Here it sits behind the !CommonUtils.isVpnConnected() check. I believe the helper puts up a loading indicator and then hands back a fresh request. That belief is why I pick the names LoadingHttpRequestFactory and showLoadingAndCreate, but I should confirm it against the method body before settling on them.

This is a pure rename, so I keep the package, signature and return type as they are and change no logic. Callers refer to the class in two ways: some import it, and others use the fully qualified name inline. Both forms have to be updated everywhere, including classes like DownloadStartConsumer, and the old import lines have to go. I also need to search for any other remaining users. A clean build, with no reference to the old name left, is the main check. A smoke test should show the screens still fetch data, and that those with a VPN check still skip the request when a VPN is connected.